The downloading test currently assumes that select-all on the restore images tab queues "a.jpg" ahead of "b.jpg", so the first download, the one that finishes, is always "a.jpg". Nothing guarantees that order. The queue follows the grid's order, which may differ. The test should check that the first queued file is restored and the other is not, whichever one comes first, so it stops failing on ordering alone.

Today the test puts two images with thumbnails in the cloud and taps select-all on the images tab. It then checks that "a.jpg" exists under "Cloud Backup/Restore/Images" and that "b.jpg" does not. That quietly assumes "a.jpg" is queued first. Select-all appends the files in whatever order the grid shows them, and with other work in progress on how thumbnails map to their files that order is probably not something to pin here. What this test cares about is that only the first file is written and the second is not. Which name happens to be first does not matter.

Right after tapping select-all and before tapping restore, I read the name of the first entry in Constants.restoreList, using new File(path).getName(). The assertions then use that name. The restored one must exist, and the other one, "b.jpg" if the first is "a.jpg" and otherwise "a.jpg", must not. I read it before restore because the list may be consumed or cleared once downloading starts, and the intent is already built from it at that point. I could sort the list in the app instead, but that would change behaviour just to suit a test. Only the Constants import is new. The rest of the test still checks the finish state, result code and dialog in the same way.